The message lookup API is clumsy to read at call sites. Every label, button, tooltip and timer string goes through long, repetitive names such as Messages.getMessage and Messages.formatMessage, and some places use a third spelling, Messages.getText, for the same kind of formatted lookup. Callers should instead use one short, consistent vocabulary: Messages.get(id) for a plain lookup and Messages.format(...) for a lookup with arguments. The text the player sees must not change. This matters because message lookups appear on almost every UI line, and the mixed naming makes that code noisier and harder to review.

In GameModePanel, every user-facing string comes from the Messages helper. The mode label, the action button text (5507 or 5515), the ranked tooltip (5509) and the "ready" text (5516) use Messages.getMessage. The countdown lines (5400, 5401, and the per-mode textId built with the mode name and minutes) use Messages.formatMessage. Elsewhere in the project the same two ideas are spelled differently again: MoveSelectPanel calls Messages.getText with a MessageMode, RebuildTask uses getMessage, ItemInfoDialog uses getMessage and formatMessage, and RomLoaderDialog uses getMessage. This is not a behaviour bug. The lookup names are long and inconsistent, and that makes dense UI code harder to scan.

I am settling on two names: get for a plain id lookup and format for a lookup with substitutions, including the MessageMode form that getText covers today. I considered keeping the old methods as deprecated forwarders so the change could land piecemeal. That would leave two vocabularies alive indefinitely, which is the problem I want to remove. Instead I am updating every caller in the same change, and the old names should go away once nothing references them. The compiler then finds any caller I miss.

The main edge case is overloading. format will take either an int id followed by string arguments or a MessageMode followed by ints, as in MoveSelectPanel's format(MessageMode.MESSAGES, 157, 39). I need to check that those overloads cannot resolve ambiguously, especially when a call passes only an int. The nested calls in updateTimer also need care. There, format receives get(this.gameMode.textId) as an argument, and on one path the id itself comes from the ternary (timeLeft < -1000) ? 5516 : 5503. That ternary, the -1000 bound, and the progress values of 0.995f and the computed fraction must all stay exactly as they are. Only the method names change.

Nothing else in GameModePanel changes. The themes, the tooltip delay of 250, the ready flags and the BufferUtils2.formatDuration arguments are the same. The other files that call these methods are updated alongside this one. Further files are involved too, and I still need to search the whole project for leftover getMessage, formatMessage and getText calls on Messages, including code paths that only load in some configurations.

For testing, the goal is identical output. A check should confirm that get(id) returns what getMessage(id) returned for the same id, and that format returns what formatMessage and getText returned for the same arguments, including the MessageMode variant. For GameModePanel specifically, the timer label should be tested at timeLeft values on both sides of -1000 ms and just under 1000 ms, to confirm that 5503 and 5516 still appear where they did before.